The download-statistics methods on DownloadLog carry an unexplained "2" suffix (logDownloadBegin2, logDownloadPause2, logDownloadResume2, logDownloadFinish2), while their own debug messages already print the plain names such as "logDownloadBegin()". That mismatch makes logs harder to match with code and makes the API look like a leftover second version. I want these methods to have plain names, logDownloadBegin, logDownloadPause, logDownloadResume and logDownloadFinish, with every caller in the download service using them. Recording behaviour must stay exactly the same.

Today DownloadService reports every lifecycle step through the suffixed methods. When the status reaches 6 it calls logDownloadFinish2 with the package name and size. When a download starts it checks getDownloadedSize(): zero means logDownloadBegin2 with the local path and size, and anything above zero means logDownloadResume2. The error branch reuses logDownloadPause2, and the static pause helper calls logDownloadPause2 straight away, before the service handles the intent. Inside DownloadLog, the Logging.logDebug lines for begin, pause and resume already print the unsuffixed names, so the "2" is only cosmetic and probably confusing.

I'll rename the four methods on DownloadLog and update the five call sites in this service. Keeping thin wrappers under the old names would leave two names for one operation and would not remove the confusion, so I'm doing a straight rename. Before I do, I need to check two things across the project. First, that DownloadLog has no older methods with the unsuffixed names and the same parameters, since that would cause a clash or silently pick the wrong body. Second, that nothing else still calls the suffixed names.

The bodies are not changing, so behaviour should be identical. That includes the early return when diskCache is null, and pause adding the time since the last resume to dwTime. The build should confirm that no caller was missed. A test should check that a begin, pause, resume, pause, finish sequence for one package still produces the same record as before, and that the error path still counts as a pause.